The tag model is misleading. Every parser that builds tags stores the tag's display text, whether it comes from "showName", "tagName" or "name", in a field called "icon". The banner callback also stores the tag id in a field called "code". Anyone reading or extending the code is led to think these are icons or codes. The tag model and every place that fills it should say plainly that it holds a tag's id and name.

Right now Attachment has only two fields, code and icon, with setCode/getCode and setIcon/getIcon. Despite the names, every caller treats it as a tag. In FeedListParser's four tag loops, each entry of vlTags is read, and its "showName" (or "tagName" in the last loop) is pushed through setIcon. One comment even says the showName "is stored as the attachment icon." The other parsers do the same with "showName", "name", "tagName" or a bare string element, and TopBannerCallback puts the tag id into setCode. The class comment already describes it as "a tag: its id and the text shown", so the problem is only in the names.

I could add setName/setId as aliases and keep the old accessors. That would leave two names for one value and keep the confusion going. Instead I'm renaming the fields and accessors to id and name outright and updating every caller, including the comment in FeedListParser. The values parsed and the JSON keys read stay exactly the same, so behaviour should not change. Serialization is the edge case. Attachment is Serializable with serialVersionUID 1L, and renaming fields means any previously serialized instances would probably deserialize with null id and name, so I should check whether any are persisted. Readers of getIcon/getCode elsewhere, probably adapters or views, also need updating. A test should confirm that parsing a feed with tags yields Attachments whose getName returns the showName or tagName text.